The key-validation screen is hard to follow because its view model's names do not say what they mean. The flag set from the "BookOnProcess" extra is called hasAtlas. The flag set from "BookOffProcess" is called isDone. The "please wait" state is called ShowDescription. The validated and assigned states are called ShowKey and ShowSearchKey. Two use-case properties are named after entrance and federation requests rather than their types. There is also an empty battery-level check that does nothing. I want names that match their meaning across the activity and the view model's extensions, with no change in behaviour, so the flow can be read and maintained safely.

Today ValidateKeyActivity reads the "BookOnProcess" and "BookOffProcess" extras into viewModel.hasAtlas and viewModel.isDone. When a battery reading arrives with key checking enabled, handleKeyStatus shows ShowKey. If hasAtlas is set it launches goToWIP; otherwise, if isDone is set, it replaces the state with Done. With key checking disabled it shows ShowSearchKey instead. ShowDescription is posted for every Result.Loading in checkKeyAssignment, getCurrentActivity, goToWIP, initSdk and RequestKeyAssignmentCoroutine. It is also posted on KeyFound and after the Atlas URL is saved. The activity maps it to a visible progress bar and the key_please_wait message. So ShowDescription is really a loading state, and ShowKey and ShowSearchKey correspond to the key_validated and key_assigned strings. hasAtlas and isDone are just the book-on and book-off flags.

I rename by meaning rather than rework the flow. The flags become bookOnProcess and bookOffProcess. The states become Loading, KeyValidated and KeyAssigned. The constructor properties become keyRequestUseCase and getKeyAssignmentInfoUseCase to match their types. I also drop the empty `if (keyStatus.keyBatteryLevel == 4) {}`, since it has no body and no effect. I leave the branching itself alone. Book-on still takes precedence over book-off, and Done still only replaces the validated state when key checking is enabled. The extra keys "BookOnProcess", "BookOffProcess" and "SimpleUpdate" keep their strings, so callers are unaffected.

Every reference has to move together, or the build breaks. That means the activity's show() mapping for both the progress bar and the message, the view model, and each extension file that posts the loading state or uses the renamed use cases. RequestKeyAssignmentCoroutine reads requestEntranceUseCase through `with(view)`, so it changes too. The constructor renames could matter if the view model is built with named arguments or a DI setup that binds by parameter name. That still needs a look; positional construction is probably unaffected.

Since behaviour should not change, a test should pin the state sequence. KeyFound should yield the loading state. A battery reading should yield KeyAssigned when key checking is off and KeyValidated when it is on. With the book-on flag set, goToWIP should run. With only the book-off flag set, the state should end at Done.